Daily and install-wide active time is wrong whenever the app is in the background. Reading the totals while away keeps counting time as if the app were still in use. When the user presses Home and the pause still sees the app on top, the session's time is never saved. When a pause has already handled leaving, the later trim reports a second "went to background". A process that lives past midnight also keeps adding to the previous day's total. Totals should count only time spent in the front, once per leave, per calendar day.

Today `getThisTimeActiveDuration` returns `System.currentTimeMillis() - backToFrontTime` with no condition. Both `getAppActiveTotalDuration` and `getAppActiveInstallTotalDuration` add that to the stored value, so while backgrounded the result keeps growing. `onTrimMemory` notifies front-to-back whenever it finds the app not on top, but it persists nothing. So in the Home-press case, where `onActivityPaused` still sees the app on top, the session is dropped. In the normal case, where the pause already set `STATE_FRONT_TO_BACK`, observers hear "back" twice. I want the getter to return 0 while `background` (or the existing `flag`, whose meaning I should still confirm) is set. I want the trim path to act only when the state is not already `STATE_FRONT_TO_BACK`, and then both notify and call `updateAppActiveTotalDuration`. Having the trim path act only when the pause hasn't already acted keeps each leave counted and notified exactly once, with no second bookkeeping path. A trim while the app is still in the front should only set `STATE_NORMAL`.

For the day boundary, the update step should compare `getAppActiveStartTimestamp()` with `frontToBackTime` using `DateUtils.isSameDay`. If they differ, it resets the start timestamp and zeroes the daily total before adding the diff, the way a fresh launch does. The install total keeps accumulating. This credits the whole session to the day it ended, which is a simplification I accept. The test should check three things. First, the total stays frozen across a sleep after pause plus trim. Second, a stale-day start timestamp with an hour stored yields a small fresh total after a Home-press pause and trim. Third, observers see "back", "front", "back", with no duplicates.